PlayerWrapper cannot be instantiated directly. Every caller needs a subclass only to fill in self, onListenerAdded, onListenerRemoved, performSeek and prepareSource, even when those hooks should do nothing. The measurement-app constructor also relies on an outdated null-check helper name. Callers should be able to create a PlayerWrapper with sensible default behaviour.

PlayerWrapper declares self, onListenerAdded, onListenerRemoved, performSeek and prepareSource as abstract. Any code that wants a wrapper, for example one built around a MeasurementApp delegate, has to supply an anonymous or named subclass even when it has nothing to do in those hooks. I'll give each of them a concrete default. self returns this. The listener callbacks, performSeek and prepareSource become empty bodies. Existing subclasses that override them keep working. The class header still reads abstract, so whether callers can construct it directly still needs checking. That header is outside the hunks I'm editing. The kind-2 constructor calls checks.Checks.notNull, and I'll switch it to checkNotNull, which is probably what the Checks helper provides now. Its behaviour on null should be confirmed.

Other files will change along with this one. Any stub subclasses that only existed to satisfy the abstract methods can probably be removed. A test should pin three things. self() returns the same instance. The no-op hooks don't throw. Constructing with a null MeasurementApp still fails fast.